The download status field called "so far" is documented as a byte count, but the downloaders put a progress step or percentage in it, never bytes. Readers and callers get misled. The field and its accessors should be named and described for what they actually hold.

In HttpDownloader, status.setSoFar is never given a byte count. For patches it gets lastPin, which starts at 4 and then rises to tempStep. For normal downloads it gets lastProgress * 10, where lastProgress is rangeStart * 10 / size, so that value is a percentage in steps of ten. ZoneDownloadService already carries a comment saying the value is a percent unit, not a byte count, and its start value is computed in fifths. The DownloadStatus comment, "how many bytes has downloaded so far", is simply wrong, and the name follows it.

I'll rename the field and accessors to progress and rewrite the comment to give the units. Then I'll update every caller: the three call sites here, the ZoneDownloadService broadcasts and its start value, and DownloadProgressUpdater with its doc. This only renames things. The stored values don't change, and I'm keeping the "progress_so_far" intent extra key and the download_progress column, because receivers probably depend on them. The toString label does change, so any log parsing that looks for "soFar=" still needs a check. A test should confirm that the values broadcast and stored for patch and normal downloads are the same as before.